EffectAdapter inflates its item layout and finds its thumbnail and name views by hard-coded numeric resource IDs. These break silently whenever resources are added, removed or renumbered. It should refer to its layout and views symbolically, so the adapter keeps working as the resource set changes.

Right now onCreateViewHolder in EffectAdapter passes raw integers to inflate and findViewById: one for the item layout, and one each for the ImageView and TextView that go into EffectHolder. Those numbers only match the current build of the generated R class. Any resource change can shift them, so the adapter could end up inflating the wrong layout or getting null or mismatched views, and nothing would flag it at compile time. The fix is to import com.norvera.R and use R.layout.adapter_effect, R.id.ivEffectThumb and R.id.tvItemName. This uses the same package as the neighbouring adapters, which probably get the same treatment.

The casts and the setTag call stay as they are. I need to confirm that adapter_effect actually declares ivEffectThumb and tvItemName with the matching view types. tvItemName is probably also used by the theme item layout, and that is fine because IDs can be shared across layouts. A quick instrumentation or Robolectric test should create a holder and assert that both fields are non-null.